Binding classes across several modules call the image and text setters under different, inconsistent names, such as ImageLoader2, ImageViewAdapter and TextBindingAdapter. They should all use the same shared image-binding adapter and the standard AndroidX TextView adapter, so the modules stay aligned and build against common adapters.

In LoanTwoItemBindingImpl2, executeBindings loads the item image by calling ImageLoader2.setImageUri when the 0xd dirty bits change. When the 0xe bits change, it sets the title through TextBindingAdapter.setText. The same pattern appears in the other hand-written binding classes in the loan, easybuy, wallpaper and paike modules and in the lib module. One of them uses ImageViewAdapter instead. The problem is the inconsistent naming. I am moving the image call to ImageBindingAdapter.setImageUri with the same arguments (no placeholder, zero flags) and the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText. That class needs an explicit import here. ImageBindingAdapter has no import added, so it probably resolves within the package or through an existing wildcard, and I still need to check that.

The comment about a null loanItemVmImg still being passed on stays true, because the arguments do not change. TextViewBindingAdapter.setText should accept a null title, but I still need to confirm that matches the old adapter's behaviour. A test should bind a view model with a null image and a null title, then with real values, and check that the ImageView request and the TextView content match what they were before.